The phone-speed screen, like the other activities in the app, depends on shared helpers with meaningless names: its base activity class and its shared-preferences helper carry opaque identifiers that say nothing about their role. This makes the screen hard to read and maintain. The helpers should have descriptive names across the codebase, with no change to behaviour, so anyone reading this screen can tell what it relies on.

This screen, the phone-speed one, extends an unclearly named base activity class in com.syvaza.vnnka.nhfua and reads and writes preferences through an equally opaque singleton in com.kijdj.wlaosk. It logs the "yjsdw_phonespeed" event. It then reads "speed_time", and if less than 5 * 60 * 1000 ms has passed it goes straight to the result page and finishes. Otherwise it stores a random "net_speed" of 15 plus nextInt(10) and starts cdTimer, and initData records "speed_time". The logic is fine. The problem is naming only: nobody reading it can tell that the parent is the shared BaseActivity or that the helper wraps shared preferences.

The rename is being made project-wide: the preferences helper becomes SpUtils and the base class becomes BaseActivity. Sibling screens get the same treatment for NumberUtils, PhoneStats, StatusBarUtils, MessageEvent and MmkvUtils. So here I only swap the two imports, the superclass, and the three getInstance() call sites, keeping getLong and put exactly as they are. I'm not adding a typealias or keeping the old names around, because a single consistent name is the point. The preference keys and the 5-minute window must stay byte-for-byte identical, so existing stored timestamps still apply. A compile of every module is the real check. Beyond that, a test should confirm that a recent "speed_time" still routes to the result page and an old one still writes a "net_speed" from 15 to 24.